Several generator query methods in the generated queries class carry casts that do nothing. `sourceNodeQuery_0_3` wraps the result of `SNodeOperations.cast(...)` in an `(SNode)` cast. Five `sourceNodesQuery` methods (`0_0` through `0_3` and `1_2`) cast `SLinkOperations.getChildren(...)` to `(List<SNode>)` only to return it as `Iterable<SNode>`. These casts add noise, can raise redundant-cast warnings, and make the source differ from what a regeneration would likely produce. I want them gone, with every method returning exactly the same nodes as now.

In `sourceNodeQuery_0_3`, a new `StatusConstReference` node is built. Its `status` link is set to the parent of the context node's `statusElement` target, cast to `StatusDeclaration`. That cast already goes through `SNodeOperations.cast`, which returns an `SNode`, so the leading `(SNode)` does nothing. The `sourceNodesQuery_*` methods return `Iterable<SNode>`, and most of them just return `SLinkOperations.getChildren(...)` for a given link: statements of a getter or setter accessor body, `statusElements`, `parameter` and `businessProperties`. Each of those results is prefixed with `(List<SNode>)`.

These casts are redundant. `getChildren` most likely already returns a `List<SNode>`, which satisfies `Iterable<SNode>` directly, and `SNodeOperations.cast` returns `SNode`, which `setTarget` accepts. Both removals should compile cleanly. Before finishing I will check the signatures of `getChildren` and `SNodeOperations.cast` to confirm they are what I expect. If `getChildren` returned something wider than `Iterable<SNode>`, removing the cast would break the build.

Some casts stay, and the distinction matters. `sourceNodesQuery_1_0` and `1_3` cast behavior-descriptor `invoke` results to `(Iterable<SNode>)`. `sourceNodesQuery_1_1` casts an `invoke` result to `(List<SNode>)`. `invoke` probably returns `Object`, so those casts are needed. The `(SNode)` around `IMethodLike__BehaviorDescriptor.getBody_idi2fhZ_m.invoke(...)` inside `sourceNodesQuery_0_0` and `0_1` is needed for the same reason. I am only touching casts over calls whose static type already matches. I will not apply a blanket rule of stripping every cast in the file.

There are two ways to do this. I could regenerate the whole class from its model, or edit these specific lines by hand. The class looks like generator output, so editing it by hand risks drift if it is regenerated. Still, the targeted edit matches what a clean regeneration should produce, and it avoids pulling in unrelated churn. The rest of the file, including `sourceNodeQuery` bodies and the `LINKS`/`CONCEPTS` references, stays as it is.

On behaviour, nothing at runtime changes. A cast to a type the value already has cannot fail, and removing it changes neither the returned object nor how the `status` reference is resolved. If `getChildren` returns a live list, callers still get that same list through `Iterable`. `SNodeOperations.cast` keeps its own checking, so the edge case where the parent is not a `StatusDeclaration` behaves as it does now. I am not introducing any new type assumptions. No other file needs to change, because the method signatures stay the same.

For testing, it is enough to compile the module and confirm the redundant-cast warnings for these methods disappear. Then I would run the generator over a model that uses status elements, parameters and business properties, with custom property implementations that have get and set accessors. The generated output should match the output from before, node for node. That confirms the `sourceNodesQuery_0_*` and `1_2` results and the `StatusConstReference` target are unchanged.